Player bullets are checked against level enemies using a different flag on each enemy type: `defeated` on GunEnemy and Boss2Part, `destroyed` on Turret, GunTurret and CannonTurret, `disabled` on Cannon, and `paused` on FinalBossPart. Each of these names reads as the opposite of "can be hit right now", and they are hard to check for consistency. I want every enemy type to report hittability the same way, under one name whose meaning is plain. Bullets should damage an enemy only when it is currently in play, on every level.

In the bullet collision handler, for each entry in `GameStage.pendingList`, the code casts the entry to the enemy type for `owner.level`. It calls `takeDamage(owner.shotMode)` and detaches the bullet only if a per-type flag is true and the shape collides. That flag differs by type: `defeated` on GunEnemy and Boss2Part, `destroyed` on Turret, GunTurret and CannonTurret, `disabled` on Cannon, and `paused` on FinalBossPart. Read literally, the handler lets a bullet hit an enemy only when it is defeated, destroyed, disabled or paused. That is backwards for a hit test. Either these fields really mean "alive", in which case the names are wrong, or the check is inverted. I can't tell which from this file alone, and that ambiguity is the problem.

I'll give every enemy type the same boolean, `active`, meaning the enemy is in play and can take a hit. The handler then asks the same question on every level. I could negate each existing flag here instead, but that only makes sense if I know each one's real meaning. It would also leave four names for one idea. Renaming each flag separately to something clearer would still leave the level branches reading differently. One shared name is easier to audit, and it gives the collision loop a single question to ask.

Most of the work is outside this handler. Each of GunEnemy, Boss2Part, Turret, Cannon, GunTurret, CannonTurret and FinalBossPart needs the `active` field. Every place that currently sets or reads the old flag has to be updated so that `active` is true exactly when the enemy should be hittable. That includes spawn, death, any pause or dormant phase the final boss parts have, and the end of a level. I need to go through each setter and work out whether it currently sets the "alive" state or the "dead" state. Otherwise a wrong polarity carried over will make enemies invulnerable or let them be hit after death. The old fields should then be removed, so no stale readers are left.

Some edge cases need care. FinalBossPart's `paused` may have meant something other than alive. For example, it may be a phase where parts are meant to be invulnerable, and that meaning has to survive in how `active` is toggled. The branch structure stays as it is: the cast still assumes `pendingList` holds only the type for the current level. Level 5 has no branch in this handler, and I'm leaving that alone. The early `return` after a hit still limits each bullet to one hit.

For tests, I'd pin down, for each level's enemy type, three things. A bullet overlapping an enemy with `active` set calls `takeDamage` and is detached. A bullet overlapping an enemy with `active` cleared does nothing. After `takeDamage` brings an enemy to its end state, `active` is false, so later bullets pass through it.